The error handler in AutoEncodeController, onError, builds a CodecError from CommonErrors.invalidParam that nothing ever reads. This leftover makes the fallback logic harder to follow and keeps an unneeded import in the file. Tidy it away without changing how errors are handled.

In onError I read status.code into errorCode. Then a local e is set to CommonErrors.invalidParam. The decision that follows depends on whether errorCode falls between 1501 and 1600 inclusive. The comment says only that range from the type 1 backend triggers a fallback, and everything else is reported as an error. From what I can tell, e feeds none of that, so it is dead. It is probably left over from an earlier way of reporting errors. It also makes a reader wonder which error actually gets passed on.

I am dropping the local and the CommonErrors import, which nothing else in the file should need. I still need to check the rest of the class and confirm the compiler raises no unresolved references. The range check, the inclusive bounds and the reporting path all stay as they are. A test should pin that down: codes 1501 and 1600 should fall back, while 1500 and 1601 should be reported unchanged.